Each grid screen (hidden videos, video list, hidden images, image list) supplies three fixed facts to the shared base through separate overridden methods: its selection list, its hidden folder name, and whether it is the hidden list. That is repetitive boilerplate. Each screen should declare these facts once, so adding a screen is simpler and harder to get wrong.

Today MediaGridActivity declares three abstract methods: getSelectedPositions, getHiddenFolderName and isHiddenList. VideoActivity and its three siblings override all three just to return a static list, a Glob constant and a boolean literal. None of these values change over an activity's life. So I'll have the base take them once in a protected constructor and keep them in final fields. onCreate, onItemLongClick and onClick will read the fields instead of calling the methods. Each subclass gets a public no-arg constructor that passes its own selectedImagePosition, its folder name and its flag to super.

The no-arg constructor matters because Android instantiates activities reflectively. Passing the static selectedImagePosition from a constructor is fine, since static initializers run before any instance exists. The adapters probably still read the static lists directly, so those stay. For VideoActivity the values must stay Glob.strHiddenVideoFolderName and true, which keeps the "Unhide" label and the move back to the app folder. A test should check that each screen's label and move target are unchanged.